The player screen still goes through the old account, config, preferences, analytics and product-lookup collaborators. The other screens, such as show details and series, now read the account from the shared account data source and track events through the analytics manager. The player should work the same way. Its padlock, free and upsell flags, its channel changer and its external product lookup should come from the same sources as the rest of the app. Play events should carry the id of the content being played. Until then, the player can disagree with the detail screens about what a user may watch.

Today `PlayerViewModelBase` reads the app config, the user and the subscriptions from `appConfigStore`. It reads the settings response from `sharedPrefDataSource` and fetches external products through `externalProductService`. It fires a bare `analytics.sendPlayEvent()` both when a section is played and from `sendAnalyticsEvent`. For each EPG section it takes the first tile's packages and rights type (the whole rights object for upsell) and passes them, with `authFlowConfig`, into `ColorParser.showPadlock`, `ColorParser.showFreeTag` and `AuthRules.shouldShowUpsell`. The section and series view models already use `accountDataSource` for the account and `analyticsManager` for tracking. That is probably inherited from `BaseViewModel`. I need to confirm those fields, plus `appPreferences` and `authClient`, are reachable from this class before relying on them.

The entitlement checks move to the new tile model. The first tile's `getEntitlements()` replaces `getPackages()`, and `getContentType()` replaces `getRights().getType()`. For upsell, the content type replaces the whole rights object, and `accountDataSource` replaces `appConfigStore` as the account argument. `appPreferences` takes the place of `authFlowConfig` in all three calls. This means the signatures of `ColorParser.showPadlock`, `ColorParser.showFreeTag` and `AuthRules.shouldShowUpsell` have to accept these types. I still need to check those helpers and every other caller so nothing is left on the old overloads. I'm keeping the approach of reading `ShowPadlockSetting` and `ShowFreeTagSetting` once at the start of `startEpgPolling`. They now come from `accountDataSource.getAppConfig()`, and the comment about config changes applying only on restart stays true. I'm also not changing the `subscriptions.clear()` behaviour, which disposes pending playback and product requests.

I could keep `appConfigStore` and `sharedPrefDataSource` alongside the new sources. That would leave the player reading entitlements from a different place than the detail screens, which is exactly the disagreement I'm removing, so I swap them outright. The channel changer now reads `appPreferences.getSettingsResponse()`, with the same null guard, so a missing settings response still leaves the live data without a value. The product lookup moves to `authClient.getProductInfo(productCode)`. It keeps the same `subscribeOn(td.a_2.b())` scheduler, whose name is unclear; I leave it as it is and may look at it separately.

For analytics, both play paths go to `analyticsManager.trackEvent("play", …)`. `playSection` passes `item.getId()` and `sendAnalyticsEvent` passes `contentId`. `analyticsOrigin` is still unused, as it was before, and I'm not widening the event here. An item with a null id would send a null content id, so I should check how `trackEvent` handles that.

Two edge cases stay the same. A section with no tiles still fails on `get(0)`, as the existing comment assumes at least one tile. `isPlaying` still compares the section id against the current playback item or its channel.

Tests should pin down several things. Playing a section tracks a "play" event with that section's id. `sendAnalyticsEvent` forwards the content id. The padlock, free and upsell flags follow the entitlements and content type of the first tile against `accountDataSource`. The channel changer is populated from `appPreferences` only when a settings response exists. `loadExternalProduct` calls `authClient` with the given product code.